Telemetry reception is started once when the app launches and then follows the sign-in state, but nothing keeps asking for it while the user has the app open. As a result, a game session that stops receiving packets can stay open indefinitely instead of ending after its timeout. While the app is in the foreground, reception should be kept requested, and idle sessions should close on time.

Today MainActivity calls DataReceptionManager.startup() once in lifecycleScope during onCreate, registers the crash report dialog and sets the content. After that startup call, the activity never contacts the manager again. The comment in the code I'm adding says that onDataReceptionRequired also ends a game session that has had no packet for its timeout. If nothing calls it, that check never happens, so a stale session lingers. I need a periodic caller, and it should run only while the user can see the app.

I'll launch a second coroutine in lifecycleScope that uses repeatOnLifecycle(Lifecycle.State.STARTED) around a loop. The loop calls onDataReceptionRequired and then delays one second. repeatOnLifecycle cancels the loop at onStop and restarts it at onStart, so backgrounding pauses the requests without any manual bookkeeping. Putting the call inside the existing startup coroutine would not get this: that coroutine only stops when the activity is destroyed. The first call fires immediately on start and may run alongside startup(), so that ordering still needs a look in the manager. The class doc should say that reception is asked for while in the foreground. A test should check that calls stop after onStop and resume after onStart, and that a session without packets past its timeout is ended.